The dialog listener behind the per-verse sura options is hard to read and maintain. It reaches into its owning fragment through cryptic one-letter calls and a field, logs through an unclear call, and calls static helpers on SingleSuraFragment that take the fragment as an argument. The audio utilities it uses have also moved to another package. I want it rewritten against the standard fragment API, with Timber for logging and plain calls on its owner. The five menu actions must keep working exactly as they do now.

The listener switches on `which`. A value of 0 or 1 opens tafsir with mode 1 or 2, passing `position` unchanged. A value of 2 copies the verse using `position - 1`. A value of 3 builds a SEND chooser from `fragment.shareTexts[i]`. A value of 4 runs ShareImageTask with the owner's activity and view, using `AudioUtils.getVerseTitle(activity, chapterId - 1, position)` as the file title. Today all of this goes through unclear names: `h()` and `K` for the activity and view, `a(int)` for string lookup, `a(Intent)` to start an activity, and `k.a.a.a(e)` for logging. That makes the code hard to verify and ties it to names nobody can read. The `AudioUtils` import also points at a package that is being reorganised.

I will replace these with `getActivity()`, `getView()`, `getString(...)`, `startActivity(...)` and `Timber.e(e)`, and import `AudioUtils` from its data package. The other fragments are getting the same treatment, so this keeps things consistent. I will also call `copyVerse` and `openTafsir` as instance methods on the owner rather than as static helpers that take the fragment. That means SingleSuraFragment has to expose them as instance methods, which needs a look there, along with any other callers of the static forms. The offsets are the part that must not drift: copy uses the 0-based index and tafsir does not. Both catch blocks in the share-text branch should keep swallowing and logging.

A test should check that each `which` value from 0 to 4 reaches the right action, and that tafsir receives `position` with mode 1 or 2 while copy receives `position - 1`. It should confirm the share chooser carries the app name as subject and the share_sura title. It should also confirm that an out-of-range share index is logged instead of crashing.